The friends screens are named FriendsActivity1 and FriendsActivity2, which says nothing about what each one does. One handles Facebook friend invites and the other Google. Readers have to open each class to tell them apart. Clear, provider-specific names are wanted so the code reads on its own.

Right now FacebookLoginCallback keeps a FriendsActivity1 reference in its public final activity field and takes one in its constructor. It uses that activity as the context for the "Login unsuccessful!" toast and probably for the Graph API friends request after login succeeds. ChallengeActivity opens FriendsActivity1 from tvInviteFacebook and FriendsActivity2 from tvInviteGoogle. That wiring and the FriendsActivity1 type in FacebookLoginCallback are the only things that tell you which screen belongs to which provider. I am renaming the classes to FacebookFriendsActivity and GoogleFriendsActivity, since a bare number carries no meaning and a comment would not fix the names at call sites.

This is a rename only, so this callback changes only its field type and constructor parameter, and the login behaviour stays the same. The rename also has to reach the class files themselves, the Intent targets in ChallengeActivity, and the manifest activity entries. I still need to check the manifest and any other references. A stale entry compiles fine but crashes at launch, so a test should open both invite buttons and confirm each activity starts.